The user info screen, like several other activities, reaches AndroidX helpers through single-letter classes such as h_2 and b_2. Calls like b_2.a(this).b(...) and .d(...) give no hint that they register and unregister a local broadcast receiver, or that h_2.getDrawable loads a drawable. This makes the receiver's lifecycle and the back-arrow tinting hard to review. The activity should call these helpers under their real library names and keep exactly the same behaviour: same drawable, same tint, and the same receiver and intent action.

Right now Activity_UserInfo imports c0.h_2 and o1.b_2. It uses h_2.getDrawable to load ic_action_back, then tints it with the current theme's bubbleColor using SRC_ATOP. At the end of onCreate it calls b_2.a(this).b(userInfoReceiver, filter) for "com.garmefen.USER_INFO_GRABBED", and onDestroy calls b_2.a(this).d(userInfoReceiver) before super.onDestroy. Going by the signatures and the comments, these are ContextCompat.getDrawable, LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. Only the names are opaque.

I'll swap the imports for androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager and write the calls with their proper names. The comment next to the registration names b_2.a(this), so I'll update it to match. Activity_ClubUsers, Activity_Channel and Activity_Transmit get the same treatment, so the whole group is consistent. Simply deleting the h_2 and b_2 classes isn't possible yet, because other files may still depend on them. That needs a project-wide check before they can go. I also need to confirm that the localbroadcastmanager artifact is a declared dependency, not something pulled in transitively.

The main risk is swapping register and unregister, or pairing them with different receiver objects. Both calls must keep using the userInfoReceiver field, and the unregister must still run before super.onDestroy. A test should open the screen, send USER_INFO_GRABBED and check that the receiver handles it. It should then destroy the activity, send the broadcast again and check that nothing is delivered. A further check should confirm the navigation icon is still present and tinted.